Iterating the entry set of an IDataMap opens an IDataCursor on the underlying IData and never releases it. Repeated iteration leaks cursors. Once iteration is exhausted, the cursor should be released automatically, and existing iteration behaviour should stay unchanged.

The iterator returned from the entry set gets a cursor from data.getCursor(). It primes itself with c.next() in the field initializer and calls c.next() again each time next() hands out an entry. Nothing ever calls c.destroy(), so every full pass over the map leaves a live cursor behind. The natural moment to release it is when c.next() first reports false. At that point hasNext() will return false and the cursor has no further use.

I'll put the next-and-maybe-destroy logic in one private helper and use it for both the initial priming and each advance, so the two call sites can't drift apart. An empty map destroys the cursor right away in the initializer. Once ahead is false, next() throws NoSuchElementException before touching the cursor, so the destroyed cursor isn't used again. A caller who abandons iteration partway still leaks, and fixing that would need a close-style API. A test should iterate fully, including over an empty map, and check that destroy is called exactly once and that entries are unchanged.